Polish users of the security token service see its messages in English, because that message bundle has no Polish translation. For example, the "NO_OSGI_REGISTRY" error (CTGVS5503E) comes back untranslated for the "pl" locale. We want that bundle's messages to resolve to proper Polish text, with correct non-ASCII characters, so error output is localized like the rest of the product.

MsgUtil.getString takes a bundle name, a key and a Locale, and returns the localized text. The existing test already shows the fallback rules for the admin bundle: German and Czech resolve to translations, Swedish falls back to English, and an unknown key returns the key itself. The STS bundle, com.ibm.tscc.rtss.i18n.msgs.SecuritySTSMessages, probably has no Polish properties file, so a "pl" lookup falls back to the base English text. The fix is to add the Polish translation resource next to the other locale files for that bundle. I would not change MsgUtil, since its lookup already works for the admin bundle.

The risk is encoding. Polish needs characters such as ż, ł, ć and ń. Depending on how the bundle loads, they may need \u escapes in the properties file, or the file may need to be saved in the right charset. I'll check how the other translated bundles handle this. In the test I'll add an STS constant and assert that NO_OSGI_REGISTRY for new Locale("pl") returns the exact Polish sentence, written with \u escapes so the source encoding cannot hide a mistake. The message ID prefix CTGVS5503E must survive translation unchanged.